In the bank-account list adapter, the delete flow for a saved bank account uses names that talk about "foot" instead of the account being deleted. The message codes for success and failure, the background Runnable that performs the delete, and the comments describing them all carry this wording. Someone reading the adapter can easily think the code deals with a footer or some other feature. The delete logic is correct, and what is wanted is naming that matches what the code does, so the adapter is easier to read and maintain. Behaviour must not change at all.

When a user confirms the dialog, pressing pw_common_dialog_box_confirm_tv, the adapter starts a Runnable on a new thread and dismisses cancel_pop straight away. The Runnable checks NetWorkHelper.isNetworkAvailable. With no network it sends 100. Otherwise it stores the response in delect_msg and sends one of two constants, a success code when the response is non-null and a fail code when it is null or an exception is thrown. The handler dismisses pw_load in both of those cases. On success it shows the server message and sends 111 to mHandler only for a "Y" result. On failure it shows the "删除失败" toast. Everything here works on bank accounts, yet the constants are DELECT_FOOT_SUCCESS and DELECT_FOOT_FALL, the Runnable is delectFoot, and the comments repeat that wording. The name probably came over from another adapter with the same structure, which is how it ended up here.

I'm renaming to DELECT_BACK_SUCCESS, DELECT_BACK_FALL and delectBack. I'm keeping the existing "delect" spelling and the "BACK" stem from the class name, BackAccountLvAdapter, and from BackAccountInfo. I could fix the spelling, rename to something like "bank", or also rename FALL to FAIL, but any of those would drift from the rest of the file's vocabulary, and the other fields already use the same style (nbank_id, nubank_id). A narrow rename keeps the change easy to review.

The values have to stay exactly as they are, 1 for success and 2 for fail. The handler also receives 100, and possibly other codes elsewhere in the file, so keeping the numbers means the switch still dispatches correctly and no code collides. The constants are private static and the Runnable is a package-private field. I still need to search the project for any outside reference to delectFoot before I rename it. It is probably used only here, but I should confirm.

I'll update every reference in the file together: the confirm click that starts the thread, the two sendEmptyMessage calls inside the try block, the one in the catch block, and both case labels in handleMessage. I'll also update the comments, both the one describing the shared fields that delectBack reads and the one listing the outcome codes. The comments should keep describing the same behaviour: last click wins, and nubank_id is read at run time.

The adapter has no unit tests, and a test for a pure rename would have little to check. What matters to confirm is that the code still compiles and that the delete flow behaves as before. A non-null response still shows the server message and sends 111 only for "Y". A null response or an exception still shows the failure toast. No network still sends 100.